The likes list screen is hard to read and maintain because it calls helpers through short, unclear names such as ViewUtils.c, and it reaches the table-head views as b and d. It also calls the user spinner helper and the loading container in a form that does not match what those helpers now offer. The fragment should use the descriptive names the shared helpers and the table-head binding actually expose. Behaviour must not change: the header headings still switch sort order, the user spinner still fills and reports selection, the same dialogs are dismissed, and the empty state still shows.

Right now the fragment wires the table head through `tableHead.b` and `tableHead.d`. `b` is made visible and sets `comparatorMode` to `SORT_MODE_DEFAULT`. `d` sets `SORT_MODE_PREFERRED`. Both then call `applyFilters()`. Every path that closes the progress dialog calls `ViewUtils.c(parentFragmentManager, tag)`, mostly with "ex_tag_dialog" and once also with "ex_tag_dialog_1". `fillUsers()` calls a free function `fillSpinnerWithoutGapOptional` with the spinner as its first argument and parameters named `hintResId`, `dropDownViewResId` and `viewResId`. `hideContent` ends with `loadingViewContainer.showEmpty()`. None of these names explain what the code does.

The table-head binding exposes two TextViews, `sortText` and `preferredText`, bound from `R.id.sort_text` and `R.id.preferred_text`. It has no `b` or `d`, so the header block has to use those fields. I keep the mapping the same: the sort heading is the visible one and resets to the default comparator, and the preferred heading selects the preferred comparator. The comment about `comparatorMode` being saved state still holds, because only the field names change.

For the spinner, `EmbargoSlideFragment` already calls `fillSpinnerWithoutGapOptional` as an extension on the spinner. Its named parameters are `viewResource`, `dropDownResource`, `items`, `stringFromItem`, `selectedItem` and `onItemSelected`, and it passes plain Kotlin lambdas. I rewrite `fillUsers()` the same way. I pass the context positionally and name everything else, so the two layouts cannot get swapped. `listview_text_table` stays the closed view and `listview_text` the drop-down. There is no hint parameter in the helper's visible form, so I drop `hintResId = null`; I still need to check that the helper's default means "no hint". Passing `::onUserSelected` as a function reference should work now that the parameter is a Kotlin function type.

I replace the dialog-closing calls with `ViewUtils.dismissDialog`, using the same tags at every call site. The second tag in `showNoConflicts` must keep its "_1" suffix. `showEmpty()` becomes `showMessageResNoAction(R.string.empty_list)`, which shows the empty-list string with no retry action. That suits an empty result better than an error with a retry. Still, I should check what `showEmpty` used to show so the text users see stays the same.

One smaller issue is the `LikesAdapter` call, which passes `isPerUserUI = false` as a named argument. Named arguments only work if the constructor is Kotlin and uses exactly that parameter name. If the adapter is Java, or the name differs, the call breaks. I pass `false` positionally instead, which is probably less fragile. Before doing that I need to confirm that the fourth parameter really is that per-user flag, followed by `isMaster`, because a positional boolean is easy to put in the wrong slot.

Other screens in the embargo area use the same kind of unclear names (`Q5()`, `V5()`, `z8()`, `x6`), and they move to `getActivity()`, `getChildFragmentManager()`, `dismiss()` and `getString()` along with this. This file only needs the changes above. A test should check that tapping `sortText` and `preferredText` sets the matching comparator mode and re-filters. It should check that choosing a spinner entry reaches `onUserSelected`. It should check that each dismiss path targets the same tag as before. Finally, it should check that `hideContent` hides the content views and shows the empty-list message with no action button.